The popular-store tests cover browsing the rows and applying a downloaded frame, but two store behaviours have no coverage. The first is the "more" grid that lists every frame of an album, along with reopening the store and getting the same rows back. The second is what the store does when there is no network. These paths break without anyone noticing. We want tests that pin them down. One should open an album's full grid, tell downloaded frames from undownloaded ones, and then reopen the store. The other should check that with no connection the store shows its network toast and sends no request.

Today the popular-store test opens the store from the launcher, waits for the rows, and follows a frame through download and apply. Nothing drives the "more" link on a row, which starts StoreCategoryListActivity for result. Nothing checks that a second PIPStoreActivity rebuilds its rows from the state the first one left behind. Nothing covers the offline branch either. I want two new tests in the same class, using the shared AppTestSupport helpers.

For the grid test I open the store and wait until PopularFragment.categoryIndex reaches 2 and the first row has a view holder, which means both albums have loaded. Then I put mag_3_f.png and mag_3_p.png under Constant.DOWNLOAD_PATH_PIP + "Magazine" with Files.copy from makePhoto(), so one frame counts as downloaded. The store records its own starts for result before the click, so I drain those with lastStartedForResult first. Then I click tvMore on row 0 and start whatever was launched last.

In the grid I wait for five items and for a holder at position 2, and check that tv_tital reads "Magazine". Clicking position 2 should leave DownloadImgManager.btnDownloadApply saying "Apply". Clicking position 0 should leave it saying "Download". That pair shows the grid checks the folder per frame and doesn't treat every entry the same. Then I finish the store and start a fresh PIPStoreActivity. Row 1 should read "Classic" and show cvForth, which means the restored row still draws its fourth card.

For the offline test I set the ConnectivityManager's active network info to null through its shadow, then open the store. ShadowToast's latest text must be "It seems to be a network issue...!". After one idle pass, PopularFragment.populerAdapter and rvPopular's adapter should both still be null, which proves no request went out and no list got built. The waitFor with a condition that is always true is only there to let queued work run before I assert.

Other test code has to change too. populerAdapter is static, and the offline test asserts it is null, so AppTestSupport's setup must reset it. Otherwise a leftover adapter from an earlier test would pass or fail the check by chance. The download and saved-image folders are fixed when Constant loads, so files such as the Magazine copies would leak between tests. Setup should delete Constant.BASE_DOWNLOAD_PATH and Constant.SAVED_IMG_PATH recursively. Files.copy also throws if the target already exists, which is one more reason to clean up.

FrameEditorTest already drains recorded starts in an inline loop. I'll move that into a shared lastStartedForResult(Activity) that returns the last intent, and use it there as well. row() should idle the main looper before it looks up the holder, because a click or scroll can leave a layout pending. Without that, findViewHolderForAdapterPosition can return a stale holder or null.

The edge cases I care about: the click has to pick the grid's own start and not the store's earlier ones, the grid must count the right number of items, and reopening must not depend on a fresh network load racing the assertions. For that last one I wait only for the holder at position 1 and then read what it shows. A network-reset ordering issue could make the offline toast come from a different path, so I check the exact message text.